Several Robolectric job tests each open with the same reflective hack that clears FileProvider's cached path roots. Without it, a test gets the photo folder of an earlier test in the same JVM. Every test preparing the host should get a clean FileProvider automatically, without copy-pasting.

Right now prepareHost gives Robolectric what a device has: a package signature, an ANDROID_ID and a network with internet. FileProvider, though, keeps a static sCache of path strategies keyed by authority, and that cache lives as long as the JVM. So the first test's photo directory sticks around, and later tests resolve content URIs against a stale root. The survey, trade visibility, other-retail and unplanned-visit tests each clear sCache by reflection before calling prepareHost. That is duplicated, and any new photo test that forgets the line breaks in a way that depends on test order.

I'll move the clear into prepareHost, right after it gets the application, and say in its KDoc that the FileProvider cache outlives a test. Then I'll delete the per-test copies and their FileProvider imports. Every prepareHost caller, including the visit plan test, now clears the cache too, which should do no harm. The reflection still relies on the private field being named sCache, so a library update could break it; the cast to MutableMap is unchecked as well. While touching these tests, I'll switch the inline OTP login to server.signIn. A test should run two photo tests back to back and check that the second one writes under its own folder.